Toast calls in the after-sale order screen, and in several other activities and fragments, pass a bare 0 or 1 as the duration argument to XToast.showToast and XToast.showCenterToast. A reader cannot tell from the call whether a message stays up briefly or longer without knowing what those numbers mean. Every call should state its duration with Android's named Toast duration values. Each message must keep exactly the display length it has today, so the code becomes clearer while users see no difference.

In AddAfterSaleOrderActivity, each XToast call ends with a literal duration. The "enter IMEI first" hint, each check in validateInput, the submit-failure message in onError, and the success toast in onComplete all pass 0. The handler branch that clears editOrder's canbuyinsurance list and shows the server's msg.obj text passes 1. The gravity argument is already the named Gravity.CENTER, so the duration is the only unnamed value in these calls. That inconsistency is what makes the calls hard to read.

The numbers are not wrong. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already mean short and long. I still want to confirm that XToast passes its duration straight through to the platform Toast rather than reading 0 and 1 in some way of its own. If it maps them differently, swapping in the constants would still compile but could hide a mismatch. Assuming it forwards the value, I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Each message keeps its current duration: all validation and submit messages stay short, and the server-message branch in the handler stays long.

I considered two other routes. One is to add named constants or short/long convenience methods to XToast. That would widen a shared helper's API and mean deciding how the old int overloads behave. It is a bigger change than a readability cleanup needs. The other is to leave the literals and add comments, but comments drift and the platform already provides the names. Using the Toast constants directly is the smallest change that makes each call self-explanatory, and it matches how Gravity.CENTER is already written.

This file needs an import of android.widget.Toast next to the other android.widget imports. The same substitution applies to the other callers I know pass literal durations: MemberCenterActivity, WebActivity, SubmitOrderActivity, RMagicHomeFragment and RepairDescriptionActivity, plus further files. Each needs the import unless it already has one. RepairDescriptionActivity in particular needs a look to confirm that Toast is already imported there, or it will not compile. In MemberCenterActivity I keep the existing long durations as long: the "please upgrade" message and the handler's msg.obj toast both stay LENGTH_LONG.

Edge cases are few because the values do not change. I need to make sure I only touch the duration argument and never mistake a gravity value or another integer for a duration. The showCenterToast overloads take a string resource id or a String as the first argument, and both keep their argument order. The handler toasts that read msg.obj still cast it to String exactly as before. In validateInput, the order of checks and the early return of true after each toast stay as they are, so the first failing check still wins.

Since the change is meant to keep behaviour identical, a test should confirm that each message keeps its duration. Each validateInput failure and the submit paths should show a short toast, and the handler's server-message branch a long one. That can be checked by capturing the duration XToast receives, or the duration on the resulting Toast. A simple project-wide search for XToast calls ending in a bare 0 or 1 will show whether any caller was missed.